A light filter whose settings say it should keep its shape (not stretch) is still stretched over the whole photo, and this happens on every path that applies lights. A tall light on a 4:3 photo gets squashed instead of being fitted, so the result is not what the light's author meant. What the user previews and what gets saved can also differ. Lights that keep their shape should be fitted the same way in the preview and in the saved image. Separately, if the user leaves border mode while a border is still rendering, later border taps are ignored. That should not happen.

The activity builds a `BlendImageFilter` for the applied light in three places. Each one sets the blend bitmap, the blend mode from `BlendModeMapper`, and an opacity scaled by `opacitySeekBar`. None of them looks at `appliedLight.stretch`. So whatever the light's config says, the blend bitmap is stretched over the source. A light marked `"stretch": false` in its conf.json loses its aspect ratio. If the blend filter defaults differ between renders, the preview and the saved result can disagree.

I want every one of these sites to tell the filter whether to fit the light, and to give it the two bitmaps it needs to work out the fit: `sourceBitmap` and `lightFilterBitmap`. I'll use the filter's fit-mode setter with `!appliedLight.stretch`. I still need to check that `setFitMode` on `BlendImageFilter` takes exactly (boolean, source, blend) and does cover-style fitting. I'm putting the call right after `setBlendBitmap` at all three sites. I'm not pulling the three copies into one helper here. That would be a nice cleanup, but it widens the change. The risk I'm guarding against is one site being missed, and adding the same line at each site covers it.

The border render callback has its own problem. `borderProcessing = false` is only reached inside the `state == SelectedState.BorderState` branch. If the user switches modes while a border renders, the flag stays true and every later border tap is refused. I'll clear the flag at the top of `onRendered`, because the render is over whatever state we are in. When the result is dropped because the state changed, nothing else holds the bitmap, so I'll recycle it if it is non-null instead of leaking it. A null bitmap in the other state needs nothing. In the border state, null still shows the failure toast as before.

Edge cases for the light change: if a light with `stretch` false already matches the photo's aspect, fitting should equal stretching, so nothing changes. Lights with `stretch` true keep today's behaviour as long as the fit flag is false for them. The dialog dismissal stays inside the border-state branch, which is fine because only border mode opened it.

The test should make light 202 non-stretching with a tall image: white in its top rows, black below. It should apply that light and check that the preview's top pixel is close to its centre pixel. That only holds if the light was fitted and its white top cropped away. After accept, it should check the same thing on the committed session bitmap, so preview and save are both pinned. The install loop becomes a helper that takes ids, so this test can install just 202.